In the media player view, local variables and a parameter use the "m" prefix that the class keeps for fields. The cast activity in mediaInit, streamMediaInit, the buffering listener and syn is named mMuPDFActivity, and syn takes a parameter called mInstance. Next to real fields like mMediaPlayer and mContext, readers can't tell at a glance what is instance state and what is a temporary. I want these locals and the parameter renamed to follow the usual convention, with no change in behaviour, so the code is easier to read and review.

This class uses the "m" prefix for its fields: mContext, mMediaPlayer, mMediaPlayerIsInit. In four places a local variable also gets the prefix. mediaInit, streamMediaInit, the anonymous onBufferingUpdate listener and syn each cast mContext to MuPDFActivity and store it in a local named mMuPDFActivity. syn also takes a MediaPlayer parameter named mInstance and assigns it to the field mMediaPlayer. That line is the most confusing one, because it reads like copying one field into another. Nothing is broken. The naming just makes scope hard to read, and that matters in a class that moves player state back and forth between the view and the activity.

I'll rename the local to activity in all four places and the parameter to player. The other option is to add a field that caches the cast activity once. I won't do that. It would add state to the view, and the current code casts again at each use, so it always reads the current mContext. Keeping the cast local keeps the behaviour exactly as it is and limits the change to names.

I need to check for shadowing. In onBufferingUpdate the local sits inside an anonymous class. The enclosing view has no member called activity, so the new name can't hide anything there. The listener method's own parameter is named mp, so player doesn't clash either. In syn, player is now clearly separate from mMediaPlayer, and the assignment mMediaPlayer = player says what it does. I'll check the rest of each method body for any other local already called activity or player. Other parts of the file probably don't need a look, since each name lives only inside its method.

Callers don't change. Renaming a Java parameter doesn't affect the signature, so every call to syn(MediaPlayer) still compiles, whether in the activity or elsewhere. The calls stay the same: setMediaPlayer, getMediaPlayerName, synSecondaryProgress, setSecondaryProgressPosition, setIsSecondaryProgressFull, getSecondaryProgressPosition and isSecondaryProgressFull, with the same arguments and in the same order. The early return when MediaPlayer.create gives null stays. So do the check for percent == 100 and the null branch of syn, which calls mediaStopAndCleanUp. The existing comments describe behaviour, not names, so they can stay as written.

Since this is only a rename, no new test is needed. Existing tests should be enough if they cover the view. If I add one, it should check that syn with a non-null player sets the media name from the activity and fills the secondary progress bar to max when the activity reports a full buffer. It should also check that syn with null clears the state. Those are the paths where the renamed variables are used, and they should behave the same after the change.

The only real risks are a missed occurrence that breaks compilation, or a rename that accidentally binds to a different variable. A build catches the first. Reading each of the four scopes once catches the second.